Our network callbacks declare their `subDis` parameter with the opaque type `gp.c_2`. Nobody reading the presenters, fragments or upload callbacks can tell that this value is the RxJava subscription handle, or what may be done with it. That makes lifecycle handling hard to review and easy to get wrong. I want every `subDis` override, in the field presenter and in every callback class that implements the callback interfaces, to take the standard RxJava `Disposable` type. Behaviour must not change: whatever each override does with the handle today, it keeps doing.

Today each callback object passed to `PatientMode.getInstance()` loaders such as `loadBaseWithCode`, `loadBase` and `loadVideoSimple` overrides `subDis` with a `c_2?` parameter. The type is imported from `gp`. What an override does with the handle varies. In the base field presenter most overrides pass it to `fragment.addDisposable`. The overrides in the hospital-data, `CardMoreBean` and random-medicine paths do the same. The `DataReferenceDropDown` one is empty, and one further override near the listener-based loader has an empty body. Elsewhere, `ConfigLoader` forwards the handle to its listener. The visit and prefilter activity callbacks hand it to `activity.addDisposables`. `RecordListCallback` routes it through `fragment.subDis`. Several upload and OCR callbacks ignore it. So the type exists only to carry a subscription handle into a lifetime owner.

The need is readability and type clarity. `c_2` is an unclear name that says nothing about what the object is. Anyone checking whether a request gets cancelled when a fragment goes away has to look elsewhere to learn that it is a subscription. RxJava's `io.reactivex.disposables.Disposable` is the name everyone recognises, and it states exactly what the owner can do with it.

I will rename the type at every override site and keep every body exactly as it is. I will not touch the parameter names, either: some overrides use `d`, some `disposable`, and the prescreen one uses `c`. I considered a typealias in each file, which would shrink the edit. But the alias would just be a second name to learn, and it hides the real type in the very spots where readers need it. I also considered refactoring the callbacks into a shared base that routes disposables automatically. That changes behaviour, because some callbacks deliberately drop the handle, and it is out of scope. A straight type replacement is mechanical and easy to review.

The override signatures must still match the interfaces they implement. `ResponseCallback`, `CodedResultCallback` and `ResultDataCallback` in `app.callback2` probably need their `subDis` parameter declared as `Disposable?` in the same step, and that still needs a look. The receiving sides also need checking: `BaseFragment.addDisposable`, the activities' `addDisposables`, the listener `subDis` that `ConfigLoader` calls, and the fragment's `subDis` used by `RecordListCallback`. They must accept the new type, either because they already take `Disposable` or because they change too. Other implementations outside the files I am editing will fail to compile until they are updated, so the compiler will list the rest. The prescreen fragment's separate `sj.i_2` import is a different type, and I leave it alone.

Nullability stays as it is: every parameter stays nullable, so callers passing null behave the same. The empty overrides stay empty, since turning them into registrations would change when requests get cancelled. The `PatientMode` loaders probably pass a real RxJava subscription to `subDis` already, but I should confirm that `c_2` really is that same type, or a subtype of it. Otherwise `addDisposable` could receive an object that does not behave like a subscription.

Most of the verification is a clean compile across all modules. A useful test would drive one presenter path, such as the area-list load through `loadVideoSimple`. It would check that the handle given to `subDis` ends up in the fragment's disposable container, and that disposing that container cancels the request. A second test would pin down that a callback with an empty `subDis`, such as the OCR upload one, still completes its success path.